In the "my likes" list, rows sometimes show the wrong details once you scroll. An item with no source or no creation time shows the source or time of some other item. An item with no picture shows someone else's thumbnail, in either the single image or the three-image layout. This happens because list rows get recycled and stale content stays on screen. Every row should show only its own entry's data. A missing field should appear blank, and a missing image should fall back to the loader's placeholder or empty state, not to leftover content.

The adapter's getView fills a recycled viewHolder for each of several item layouts. In every branch the code sets txt_fenlei from getSource() and txt_sj from the formatted getCreated_at(), but only when the field is non-empty. With no else clause, an empty field leaves whatever text the holder got from its last binding. Images follow the same pattern. The code only calls showImage or ImageLoader.displayImage when the chosen pic URL is non-empty. In the three-image layout each of image_media_1..3 is set only when pic0, pic1 or pic2 exists. A recycled holder therefore keeps the previous row's bitmap.

The cause is the usual ListView reuse rule: every view a row binds has to be written on every bind, not only in the happy case. So I'll add else clauses that set both text views to an empty string in each layout branch. That covers the branches at each of the text-binding sites, which all repeat the same source/time block.

For images I prefer passing the possibly-empty URL straight to the loader over clearing the ImageView myself with setImageDrawable(null). Universal Image Loader's displayImage with an empty or null URI cancels any pending load for that view and applies the options' image-for-empty-uri, or leaves the view empty. That matters because a load started for the old row could finish later and overwrite the view. A plain setImageDrawable would not cancel that task. So in the single-image branches I drop the TextUtils.isEmpty(image) guard around displayImage. In the three-image branch I call displayImage(null, view, options2) in the else of each slot.

The rImage branches go through showImage. I need to check that showImage handles an empty or null string: it should either pass it to the loader or clear the view rather than throw or return early. If it returns early on empty input, the stale image problem stays for those layouts and I'd have to fix it inside showImage. I also want to confirm that options2 defines a sensible empty-URI image. If it doesn't, the loader just sets the view's drawable to null, which still leaves the row empty rather than stale. That needs a look in the options setup.

There are edge cases. When "1".equals(getAisneedtitleimage()) the image is hidden with View.GONE. Those paths don't bind an image, and since visibility is presumably reset in the other branch, they should be fine as they are. The image variable starts out null or empty when none of pic0..pic4 is set, so the loader gets that value directly. Title is already set unconditionally, and isSelectMode handling isn't affected.

A test, or a manual check with a list mixing full and sparse entries, should scroll until holders recycle. It should then confirm two things. First, rows missing source or created_at show empty text. Second, rows without pictures show the placeholder or empty state in both single and triple layouts, never another entry's thumbnail, even after scrolling quickly so that earlier loads are still in flight.